Several composable bodies in this class call Composer methods under names that the Composer type our project builds against does not offer. These are the typed change checks (changedInt, changedLong, changedFloat, changedBoolean) and the currentCompositionLocalMap() accessor. As a result the class does not build cleanly against that API. Sibling UI helper classes have the same calls. I want every such call site to use the Composer surface we actually depend on. Skip decisions, dirty-bit values and layout-node setup must stay exactly as they are, so recomposition behaves the same.

Right now the composables here build their dirty masks with width-specific calls. Enum-like parameters such as variant and size go through changedInt on an ordinal, with 0 mapped to -1 or to missing. Color parameters go through changedLong, the float values widthFraction and height through changedFloat, and isVideo through changedBoolean. Every layout block also fetches its local map with composer.currentCompositionLocalMap() next to the compound key hash. The rest of each path is ordinary bit arithmetic, for example masking with 0x93 or 0x493 and comparing to 146 or 1170 before skipToGroupEnd, and that logic is fine.

The trouble is naming. The Composer we compile against exposes the local map as a property, so from Java it is getCurrentCompositionLocalMap(). Its change checks are probably one overloaded changed(...) with primitive variants, not separately named methods. The other helper classes in the UI layer use the same wrong names, so this is one rename across the project and not a fix for this class alone.

I am choosing plain renames over a wrapper or a local adapter. An adapter would add an indirection to dozens of hot composable call sites and hide the real API. Routing everything through changed(Object) would work, but it boxes every primitive. The arguments keep their types, so Java picks the overload from the static type: long for color, float for widthFraction and height, boolean for isVideo, int for ordinals. The 4/2, 32/16, 256/128 and 2048/1024 results feed into the same masks, and the skip conditions stay byte-for-byte the same.

The risk lies in overload resolution. If the Composer lacks a primitive overload for some width, javac will quietly widen or box the argument instead of failing, and the comparison then runs on a different representation. For color, a missing changed(long) would mean boxing into changed(Object). I still need to confirm that int, long, float and boolean overloads all exist. The conditional expressions need a close look. variant == 0 ? -1 : ComposeUtils.ordinalOf(variant) is int as long as ordinalOf returns int. size != 0 ? ComposeUtils.ordinalOf(size) : missing takes the type of missing after numeric promotion, and I should check that it is still int, so the int overload is chosen as it was with changedInt. The keyHash folding and hashKey calls do not change, and neither does anything that only reads the compound key.

Beyond this class, every caller of the old names has to move together. That includes the poll helpers, the podcast page lambda with its drawChanged chain and the podcast UI helpers. Anything left behind will fail to build. Fixing only some of the classes would leave the project in a mixed state, so I will search the whole source tree for changedInt, changedLong, changedFloat, changedBoolean and currentCompositionLocalMap and confirm that none remain. The chained boolean OR in drawChanged keeps its non-short-circuit |, which matters because each changed call also records slot state.

For tests, the first gate is a clean build. After that I want a recomposition test on a composable with a long color parameter and one with a boolean. Recomposing with identical arguments should skip the body. Changing only the color, or only isVideo, should rerun it. That confirms the dirty bits still reach 4/2-style values through the new overloads. One test should also cover the divider-style composable that takes widthFraction and height, so the float overload path is exercised. A layout test should show that column and box nodes still get their composition locals through getCurrentCompositionLocalMap(), for example by reading a provided theme value inside one of the columns.